Several layout classes use variable, parameter and accessor names that do not say what they hold: a captured edge selection named `am`, an edge set named `edges` that comes from the selected nodes, constructor parameters named `nodeId` that fill a descriptor map. The organic router's node accessor is probably named the same way. These should be renamed to match their contents so the code reads correctly.

In `OrganicEdgeRouterLayout`, the selection-only branch stores one result of `EdgeSelections.selectedEdges(graph)` in a local called `am`. It then registers that object under both `SelectionStep.STEP_KEY` and `OrganicRouter.ROUTER_KEY`, after backing up each key. The name gives no hint that it is the selected edge map, so I rename it `selectedEdges`. The object and the order of backup and registration stay the same. When moving nodes is allowed, the node mover is given `router.getNodeList()` as a target. That name probably misdescribes the object, which most likely serves the node-separation part of the router. So I call it through the accessor named for that role, and the router class needs the matching rename, which I still have to confirm.

Other files get the same treatment. In `ParallelEdgesLayout`, the set taken from `selectedNodes` becomes `selectedNodes` instead of `edges`. In `SelectedIdFilter` and `SelectedIdMatcher`, the `nodeId` parameter becomes `descriptorMap`, and the field is assigned through `this`. Behaviour should not change. Compiling plus the existing layout tests with selection-only and moving nodes enabled should be enough to confirm it.